Several fragments and one activity have misspelled private adapter-setup helpers: setTaoBaoListAdpter, setAdpter and setdapter. These are hard to search for and read like typos. Rename them to correctly spelled names across the codebase, keeping behaviour exactly as it is.

In TaoBaoPPTFragment2, the network callback parses the JSON into TaoBaoPPtInfo and passes getRows() to setTaoBaoListAdpter. That helper builds a new PptTaoBaoAdapter on every response and replaces the grid rather than appending. The only problem is the name. The same misspelling appears in TaoBaoPPTFragment, and similar ones appear in PPTMaterialFragment, ResourceFragment, TeachingFragment and CoursewarePptFragment (setAdpter) and in CoursewareDetailsActivity (setdapter). I want everything fixed together so the codebase uses one consistent spelling.

Each helper is private, or in the activity's case probably called only within its own class. So renaming the declaration and every call site in the same file is enough. I should still search the project for any remaining reference to the old names, for example from XML or reflection, and that probably finds none. The method bodies and the new-adapter-per-call behaviour stay untouched. No new test is needed beyond the build compiling and the lists still loading as before.